Many Robolectric page tests repeat the same four-step preamble. Each one launches MainActivity, waits on the main screen, navigates to the page under test (sometimes with arguments), and waits again. The copies clutter the tests and can drift apart. I want one shared way to open a page for testing, used by all these tests, with no change in what the tests check.

Right now OrganizationRoomsTest and several others each call ActivityScenario.launch on MainActivity. Each then calls compose.landOn for R.id.main_screen, runs scenario.onActivity to call navController.navigate to its destination, and calls landOn again for that destination. Some tests pass an argument bundle, such as bundleOf("formId" to "f1"), a ThreadArgs bundle or a ReportMessageFragmentArgs bundle. OrganizationRoomsTest passes none. I'll put that sequence into one ComposeTestRule extension next to landOn in app.onboarding. It takes the destination and an optional nullable Bundle defaulting to null, and it returns the scenario, because callers keep using it in waitUntil and onActivity checks. A null bundle should behave like the existing no-argument navigate calls, but I should confirm that navigate(destination, null) matches the old calls.

For this file, the helper replaces the four lines, and the now-unused imports of ActivityScenario, MainActivity and landOn go away. Other tests that still call landOn directly keep that import. The tests' assertions don't change, so the existing tests themselves pin the behavior. For example, "Bring paint" should still show as the first class's stream.